The course editor's card surface body (variant 2) declares and casts its metadata argument as RemoteMeta, but the caller hands it the extension's settings object. This mismatch breaks the build or fails the cast when the card renders. The card should accept and use the settings it is actually given.

In variant 2, CourseEditorLambda stores the fourth constructor argument in second. In invoke, case 2 casts secondValue to RemoteMeta and uses it as meta alongside the name and the content-padding MutableState. The only caller I know of is the login content in AppInitializer, which passes this.$sessionState. That value is probably an ExtensionSettings, not a RemoteMeta, so the declared type and the cast are wrong. Adding a conversion or an adapter at the call site would only hide the mismatch. The better fix is to declare the parameter as ExtensionSettings and cast it the same way in case 2.

The caller also needs explicit casts to ObservableValue and MutableState so that it matches the constructor. I still need to check that whatever the case 2 body reads from meta exists on ExtensionSettings. A test should render the card with real settings and confirm there is no ClassCastException.